The collage editor activities pass raw integer literals to Android framework calls. Examples are gravity 17 on the text editor, toast durations 0 and 1, and visibility codes 8 and 0 elsewhere. Each one needs a comment to explain what the number means. The same values should be written with the framework's named constants, so a reader can see the intent at a glance and the explanatory comments can go. Behaviour must stay exactly the same: the same centering, the same toast lengths and the same panel visibility.

In PhotoCollageActivity2 the text dialog sets `customEditText.setGravity(17)`, with a comment explaining that 17 is CENTER_HORIZONTAL combined with CENTER_VERTICAL. The empty-text path shows a toast with duration 0, and the save path shows a toast with duration 1. The comment there spells out that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. The numbers are correct but opaque. The comments exist only to decode them, and they can drift out of sync with the code.

I'll swap in `Gravity.CENTER`, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. The comments then become redundant and can be deleted. This file doesn't yet import `android.view.Gravity`, so that import has to be added. Toast is already used by name here, so it needs no new import. Another option is to keep the literals and improve the comments, but named constants are self-documenting, and the compiler checks them for typos. These constants equal the literals they replace, so runtime behaviour is unchanged.

The same pattern appears in the sibling collage editor activities. There, `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`, and the shadow paint's `-16777216` becomes `Color.BLACK`. I'll apply the same treatment there so the files stay consistent, and check the imports in each one. Some `getVisibility() == 0` comparisons may still remain and are worth another look. There is no logic to test. A build plus a quick manual check is enough: the text stays centred, the empty-text toast is short, and the save-failure toast is long.